The key handler in MEComponent compares key codes against bare numbers (37, 38, 39, 40). Readers have to remember which arrow key each one means. The checks should read as the arrow keys they test, with no change in behaviour.

In onKeyPressed, when JFrmPrj.controlFlag is false, the method returns early for key codes 37, 39, 38 and 40. Those are the AWT codes for left, right, up and down. Nothing in the code says so, and the same kind of magic-number cleanup is going on elsewhere, for example the result codes in CheckCamera. I'll swap each literal for KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. These constants already exist on the event's own class and hold exactly those values, so a local constant or helper isn't needed. I'm leaving the redundant nested check of flag and the order of the checks alone so that behaviour stays identical.

The edge case to watch is a mismatch between a number and its constant. Swapping up and down, for instance, would still compile. A test should pin down that each of the four arrow keys still causes the early return when the control flag is off. It should also check that some other key still falls through to the rest of the method.